The sign-in tests only check that logging in works or fails. Nothing confirms that the session cookie from login is sent with later requests, or that a call made after the cookie is deleted is refused. A regression in cookie handling would go unnoticed while every screen behind login quietly stops loading. A test should cover both halves.

The sign-in test class has a wrong-password case that waits for the "用户名或密码错误" toast and checks that no activity starts. The shared test base already provides signIn(), fragment(), text(), toast() and waitFor(), and the sibling settings and notice tests use them. I can reuse these to follow the session after login. The best proof that the cookie went along is something only an authenticated call returns: the user center profile. So I wait for tv_user_name in UserCenterFragment to show "王敏". I'm inferring that this name comes from the fake server's data, so it needs a check.

For the second half I call OkHttpManager.getInstance().deleteCookie() directly, because no UI path does that. Then I trigger a fresh request. The simplest one is onRefresh() on PositionOnlineFragment, which is a child of PositionFragment's child fragment manager, not the activity's. I then wait for the "请先登录" toast. That pins down both halves: the cookie is kept across requests, and it is gone once deleted. The test needs imports for OkHttpManager and the three fragment classes.